The add-customer screen misbehaves when it is recreated with input already filled in. The submit button starts disabled even though the restored input is valid, and a text change before the menu exists can crash the screen. Also, after a successful save the caller receives an empty customer instead of the one just created. The screen should survive recreation with correct button state and return the real saved customer.

Right now onCreateOptionsMenu always disables completeView. If the activity is recreated with valid restored text, the button stays off until the user types again. Worse, updateSubmitEnabled assumes completeView already exists, but restored text can fire the TextWatcher before the menu is built, and then it dereferences null. I add a null guard in updateSubmitEnabled so early calls are skipped. That is enough because onCreateOptionsMenu then sets the enabled state from isInputValid() when the view appears. I prefer that to deferring the watcher registration, which would touch more of the lifecycle.

Separately, the success callback puts a fresh new CustomerModel() into EXTRA_ADD_MODEL, so the caller gets an empty object. It should return the customerModel that was just submitted. Tests should cover recreation with valid input: no crash, and the button enabled. They should also check that the result extra carries the entered fields.